Pressing the reset button leaves the previous hint text on screen. A new, empty hint is created, but the old one stays visible behind or beside it. After a reset, only the fresh, empty hint should remain, so players do not see a stale clue from the previous round.

In the reset handling, the code detaches menuController from activity.gameLayer and unregisters the touch areas for gameSettings and menuController. It then assigns activity.hintText a new Text that starts empty and holds up to 200 characters, word-wrapped to 408 and centered, 85 units above playerMeaningY. The old hintText is never detached from gameLayer first. Reassigning the field only drops the reference, so the old Text probably stays attached to the scene and keeps drawing its last string. Each reset would leave another orphan behind.

The fix is to detach the current hintText from gameLayer before the field is reassigned, next to the other detach calls. I prefer this to clearing the old Text's string and reusing it, because the handler already rebuilds the hint object from scratch. I still need to check how the new Text gets attached later, that hintText is never null at this point, and whether the old one should also be disposed. A test should show a single hint child on gameLayer after one or more resets, and that child should be empty.